The constraint consistency checker assigns CBSEM connections to the wrong parameter matrices. A loading from a CBSEM standard manifest variable is never recognised as metric, and a connection between two exogenous-style endpoints is filed as a regression path. Constraints should be checked against the matrices where those parameters actually live.

In the matrix-type lookup, the CBSEM_CONNECTION_BETWEEN_LV_AND_MV case decides between BETA and LAMBDA by comparing the source's model type with ModelElementType.STANDARD_MANIFEST_VARIABLE. That is probably the non-CBSEM element type, so a CBSEM manifest source never matches, metric is always false, and every such connection ends up in LAMBDA. Comparing against CBSEM_STANDARD_MANIFEST_VARIABLE matches the element family this case handles. I could widen the check to accept both types, but a non-CBSEM element should not appear on a CBSEM connection, so matching the CBSEM type alone is clearer.

The second case returns BETA when both ends are connected and neither has an incoming connection. Endpoints with no incoming paths behave like exogenous variables, and a link between them is a covariance, not a directed regression, so PSI is the right matrix. The null fallback when either end fails the test stays as it is. Tests should pin down both mappings: a CBSEM standard manifest source gives BETA, other sources give LAMBDA, and two unconnected-in endpoints give PSI. Any code that reads these matrix types probably needs a look too.